Our shared Compose components name the same ideas differently from one component to the next. A loading shimmer flag is called one thing on one card and something else on another. The row model, the follow action, avatar image and colour arguments, and the list paging predicate all vary in the same way. Call sites, including the self network list screen, read inconsistently, and it is easy to pass the wrong thing. I want one shared naming vocabulary across these components so that every screen using them reads the same way. Nothing the user sees should change.

This screen renders the user's network list. It has section titles with action buttons, member rows through MemberCard, company rows through CompanyCard, and a follow-requests entry built from NotificationCardBase and NotificationCard, with an AvatarView and an ArrowRight inside it. Paging is driven by listState.OnBottomReached, which gates onLoadMore on hasMoreAndIdle. Most of these calls use parameter names that differ from component to component. MemberCard takes user, enablePlaceholder and onSubButtonClicked here, while GroupMembersScreen calls the same card with isLoadingState and onFollowClicked. The paging predicate is shouldLoadMore here and isLoadMoreEnabled elsewhere. The notification card's avatar slot is called descriptionComposable, which does not describe what goes in it.

The components are being moved onto one vocabulary, so this screen has to follow. The row model becomes card on MemberCard, CompanyCard and NotificationCard. The follow action becomes onFollow. The paging predicate becomes needLoadMore. For avatars, AvatarView takes imageData, showPlaceholder, backgroundColor and scale in place of iconRes, isRectangle, color and contentScale. MemberCard's shimmer flag becomes isLoading, matching GroupMembersScreen. CompanyCard and NotificationCard use showPlaceholder, as AvatarView and CompanyLogo now do. NotificationCardBase takes iconUrl and subtitle instead of icon and description. The values passed stay the same: state.isLoading still feeds every placeholder flag, and card.subtitle still feeds the notification's second line.

On NotificationCard, I am renaming the avatar slot from descriptionComposable to icon. The arrow moves from a trailing lambda into a named trailing argument inside the parentheses. Naming both slots makes it obvious at the call site which content goes where. That matters because the old slot name implied text and actually held an avatar. The arrow keeps its shimmer placeholder modifier unchanged.

For the section action title, I considered keeping a static-style call on SelfNetworkListCardAction. However, the privacy settings code already exposes resolveTitle as an extension declared in a companion and imported through Companion. Following that pattern here gives card.action.resolveTitle(), which reads better and matches the rest of the codebase. The import changes from the class itself to its companion's member.

A few things need care. Behaviour must not shift while names move. The member row's follow action must still pass card.user.id and card.user.followStatus. The company row's follow button must still open the company profile through companyProfileLauncher rather than following directly. The follow-requests row still remembers its base once, so title and subtitle are fixed from the first composition, exactly as before. OnBottomReached must still read hasMoreAndIdle lazily through the lambda. The renames themselves live in the component files, and every other caller needs the same update; MemberCard's internal AvatarView call and MyGroupCard's CompanyLogo call are among them. Any remaining callers across the project still need a look, since positional arguments would not fail loudly if parameter order also changed.

A compile of the project is the first check, because named arguments catch every missed rename. Beyond that, a UI or screenshot test of this screen should pin down three things. Placeholders appear on member, company, avatar and arrow while isLoading is true and disappear afterwards. Tapping a member's follow button reports that member's id and follow status. The follow-requests row shows the avatar on the left and the arrow at the end, not swapped. A paging test should confirm onLoadMore fires at the bottom only while hasMoreAndIdle holds.